The dashboard screen cannot bind to the form-sync view model. Its lists of forms, drafts, documents, cases and tasks are private, or carry names the screen does not use. The pending document id, loading flag and event channels are likewise out of reach under the names the screen expects. The share channel carries a type the screen no longer collects. There is no way to open or close the task-draft dialog. Sharing reads the document id from the wrong place. The screen should bind to all of this directly so the home screen builds and behaves.

Right now FormSyncViewModel builds its Room-backed flows with CoroutinesRoom.createFlow (the drafts one with formRepository.observeDraftStatus) and stateIn, holding null until the first load. These are formFlow, formVersionFlow, draftFlow, documentFlow, caseFlow and taskFlow, and every one of them is private. The pending share target is pendingDocumentId. The dialog state is a Compose mutableStateOf of LoadingDialogState. The share channel is typed to NativeShare. The dashboard screen reads these by other names. It expects favoriteForms, recentForms, recentDrafts, recentDocuments, myRelevantCases, upcomingActiveTasks, currentDocumentId, refreshing and uiState, plus events, messageEvents and launchEvents for the base events, shares and editor launches. It also seems to reach them as plain fields, so nothing it needs is visible in the form it looks for.

I want to expose state under the screen's names, not rewrite the screen. For the list flows I rename the properties and mark them @JvmField. They are only stored results of stateIn, so no extra getter layer is needed. I keep the same table lists, queries and Eagerly/null start, so loading behaves as before. I move the flow builder to Q4_2.a, which the drafts view model already uses for the same kind of Room flow. For the channels and the loading flag I add aliases, not renames. Code that sends on submitEvents, retryEvents, eventChannel or loadingFlow keeps working, and the screen gets messageEvents, launchEvents, events and refreshing pointing at the same objects. Renaming pendingDocumentId to currentDocumentId outright is fine, because only this class and its KDoc refer to it here. Other callers, such as whatever sets it before sharing, still need a check.

The screen's dialog state holder is an h0_2 made through b_2.w, as in the title-page view model, so uiState switches to that. The screen also needs to toggle the task-draft dialog. The cleanest hook is to implement the Cleanup interface and override setOpen. It copies the current state with the new open value and mask 6, which probably keeps the fetching flag and error as they are. The edge case to guard: toggling the dialog must not wipe an error or reset fetching. The copy call's mask handles that, but the behaviour of that copy helper deserves a glance.

In submitPending, the loaded document exposes its entity as document, not base. So the file is saved against document.document.id. The rest stays as it is: a null id returns with no toast and no event. A missing document or file shows the first toast, a failed save shows the second, and the id is cleared after every attempt. The document load task calls submitPending statically, so I add a companion @JvmStatic wrapper that forwards to the instance method. For refresh I stop passing EmitIfEnabledCoroutine as the launch block and invoke it inside a plain lambda. The returned Job and the IO dispatcher stay the same.

Along with this, the submit channel's element type becomes DashboardContentAdapter. Whoever sends share requests, probably the file-sharing path past "else", must send that type, so it needs a look. The other screens' view models need the same treatment. ConnectivityViewModel needs caseFlow, retryFlow and scope aliases plus a refresh(show). DraftsViewModel needs drafts, selectedDrafts, refreshing, order, didOrder, events, filters and refresh/load. The title-page and bug-report view models need their fields exposed too.

A test should pin several things. Each exposed flow starts at null before Room emits. The aliases are the very same instances as the underlying channels and flag, so a send on submitEvents arrives on messageEvents. setOpen flips only the open flag and leaves an existing error in place. submitPending does nothing when currentDocumentId is null, uses the document's own id when saving, and always clears the id afterward. refresh returns a Job that can be cancelled.